The category model that screens receive under "cat_property" is named Category2. The name is unclear and suggests a second, competing category type. Every screen that reads this extra imports it, checks the extra with instanceof, casts it, and passes it to ContentNavigator helpers under that name. The model should go by a plain Category name everywhere it is used, so the code reads clearly. The behaviour of these screens must not change: the extra key, the validation and the navigation all stay the same.

In this subject list fragment, getDataIntent reads the "cat_property" argument. It accepts it only if it is an instance of Category2, then takes categoryId and title from it. The click handler builds a Category2 through ContentNavigator.withUpdatedFields from the clicked book's id and title and a "parent->child" path. It then either calls handleItemClick for category types 8 and 1011 or takes the other branch. None of that logic needs to change. Only the type name does, in the import, the field declaration, the instanceof check, the cast and the local variable. A typealias or a subclass named Category would keep both names alive. I would rather make a clean rename in one pass.

The rename has to reach every user at the same time, or the build breaks. That means the model class itself and ContentNavigator's signatures (withUpdatedFields, createItemFromCategory, createCategoryFromItem). It also means LevelDetailFragment, CategoryFragment, SubjectsActivity, PdfListFragment, SectionFragment and the SDK's openBooks and openMockTestWithOptions. Comments that mention Category2 should be updated too. One point needs a look. The model is Serializable, so any Category2 instance that was persisted as a serialized object would stop deserializing under the new name. Objects passed in bundles within a single run are fine. A test should confirm that a Category in "cat_property" still opens the subject list with the right id and title, and that a missing or wrong-typed extra is still rejected.